The checkout's Delivery section is empty today, so the user cannot pick where an order group is delivered. It should list the pickup points near the group's address and let the user choose one. When a backend call fails, the section should say why, and that message should go away once a call succeeds.

Today the CheckoutSettings interface offers the order group, errors as an Observable<Throwable>, and the show, update and acknowledge operations. It has no way for a section to choose a delivery point at the backend. The Delivery section needs one operation that picks the point and then reads the group anew, the same way acknowledge does. So I am adding a selectDeliveryPoint(id) member rather than letting the feature call the client itself and leave the group stale. Raw Throwables in errors also can't be shown as text, and nothing ever clears them. I am changing errors to Observable<List<String>> holding the failure message, and it becomes empty once a call succeeds.

CheckoutGroupSettings has to implement both. The errors subject should start empty. Each successful call clears it, and a failure posts error.message, or the class's simple name when the message is null. rows() should reload every time it is observed, so the group is fresh when the user comes back from a screen the checkout opened. Whatever else subscribes to errors probably still expects Throwable and needs a look. Tests should pin down three things: errors clear after a success, the message fallback works, and selectDeliveryPoint triggers a reload.